Every key press on the organ opens a new MIDI synthesizer and never closes it, so resources pile up while the user plays. If the synthesizer cannot be opened, the key press crashes with a null reference. Image loading failures at startup are silently swallowed, which hides why the keyboard looks broken. The organ should reuse one synthesizer, survive a missing synthesizer, and report image load errors.

Right now the note-playing code runs a try block on every key press that calls MidiSystem.getSynthesizer(), opens it, and stores its channels in the channels field. The comment already admits the synthesizer is never closed. After that it unconditionally calls channels[INSTRUMENT].noteOn, sleeps, then noteOff. If opening fails on the very first press, channels is still null and the noteOn call throws before noteOff is reached. I'll guard the open with a channels == null check, so the first successful open is kept for all later notes. Both noteOn and noteOff then get a channels != null check, so the key press still animates and releases, just without sound. One consequence is that a failed open is retried on the next press. That is fine and arguably useful. Adding a close or shutdown path would take lifecycle wiring the organ probably doesn't have.

In the static initializer, the empty catch on IOException swallows failures reading pianoNoKey.png and blackKey.png. I'll print the stack trace there. I'm also switching from getResourceAsStream to getResource, so ImageIO reads from the URL and closes the stream it opens itself. The other game classes get the same treatment. A test should press several keys and check that only one synthesizer is opened. It should also check that pressing a key with no synthesizer available does not throw and still releases the button.